The peer review instructions view model no longer matches the types it builds. The state it shows now includes loading and error cases. Its content fields use new names. The HTML converter lives in a different package. Each instruction section carries its body under a new name. The call for the unsupported-item fallback URL no longer accepts the named arguments used today. As a result, the screen's view model does not build. It needs to line up with these types again, with the same behaviour: introduction, sections, passing percentage, progress, the saved-draft flag and the CTA refresh spinner.

Right now the view model loads the flex item and, for unsupported items, asks CoreFlowControllerContracts.getPeerReviewUnsupported for a URL. It uses named arguments, and a null result throws through the !! into the exception handler, which sets Error. For supported items it converts each section's jsRenderableHtml with JsRenderableHtmlToRenderableHtmlConverter. It then fills a Content state with htmlIntroduction, htmlSections, passingPercentage, progress and hasPreviousSubmission. The CTA refresh toggles isRefreshingCta on the current Content and clears it on success or failure.

Those names are now out of date. The state type gains Loading and Error objects, which the view model already relies on. Content now uses introductionHtml, sections, isDraftSaved and isRefreshing, and InstructionSection takes renderableHtml. The converter now sits under data_types.pst. The fallback lookup is probably declared in a way that does not permit Kotlin named arguments, maybe on the Java side. So I pass courseSlug, itemId and flexItem.slug positionally in that order, and that order needs a check against the declaration.

I am keeping this a rename-only adjustment. I could add a mapping layer or keep the old property names as aliases. That would hide the mismatch instead of fixing it, and the state type is the single model the screen reads. The behaviour stays as it is. hasPreviousSubmission still feeds the flag that is now called isDraftSaved, and on refresh the local hasPrevious value feeds it. A failed refresh still only sets isRefreshing back to false and keeps the existing progress. A refresh that finds the state is no longer Content still returns early. A null fallback URL still ends in Error. I also need to check that the composables and any previews reading these fields use the new names, and that every exhaustive when over the state covers Loading and Error.

Tests should pin down several things. A supported item yields Content whose introductionHtml, sections (each with the converted renderableHtml), passingPercentage and progress match the repository data. isDraftSaved should follow the previous-submission check on first load and on refresh. Refresh should set isRefreshing to true right away and back to false on success and on failure, and on failure progress must stay unchanged. For the unsupported path, a fake contract should show that the three arguments arrive in the right positions, because a swapped courseSlug and itemId would no longer be caught by the parameter names.